The clubs and map screens use clumsy, inconsistent Kotlin naming: Java-style setter and getter calls, a layout-inflation helper that has the view pass itself in, and mismatched names for similar state and navigation fields. I want one idiomatic, consistent style, with no change in behaviour.

ClubsScreen's init currently inflates its layout by passing itself to a helper, inflate(this, R.layout.clubs_screen, true). render() switches the activity's filter menu item through setFilterOptionVisible on ClubsActivity. Both read like Java. The surrounding code is being brought into line too: formatted instead of getFormatted, Map.State fields matched to the Clubs state (isFilterEnabled, mapClubItems), and ChooseScreen taking stack and clear. So I want the inflate call in receiver style and the filter toggle set as a Boolean property on ClubsActivity. I am not wrapping the old setter, because two names for one thing defeats the point.

ClubsActivity needs the property, backed by whatever menu invalidation the setter does now. The inflate helper needs a receiver form. Other callers of the old names probably need updating as well. A null state must still resolve to false. Tests should check that render(null) hides the filter option and the spinner, and that isFilterEnabled = true shows the option.